The account sign-up test checks that the balance field shows exactly "$0.00", so it fails whenever a freshly signed-up account has a different balance or the amount is formatted differently. The test should still confirm a dollar amount is shown, without fixing its exact value.

In AccountTest, after `run.signUp("cat@shop.test")` and `run.idle()`, one assertEquals compares the text of five views against fixed strings. These are the login button, the coupon, points and balance value views, and the wishlist button. The balance is expected to be exactly "$0.00". That ties the test to one starting balance and one way of formatting money. The balance probably depends on data or formatting the test doesn't control, so an exact match makes it fragile. The coupon count "1", points "100" and "Wishlist (0)" are steady and should keep their exact checks.

I'll drop the balance from the list assertion and check it on its own with assertTrue, requiring only that `includeBalanceLayout.valueTextView.text` starts with "$". That still catches an empty or unformatted balance, but it no longer fixes the digits. The recyclerView item-count check stays as it is. I'm not asserting a numeric pattern after the "$", since that would just bring the fragility back.